Screens that reuse this edit-form binding for a phone entry form expect to reach its views as `countryCodeInput`, `phoneNumberInput`, `typeIcon` and `typeText`. The binding only exposes `nameInput`, `emailInput`, `iconView` and `submitText`, so that code cannot compile against it. Both sets of names should work.

Right now the `EditFormBinding4` constructor takes `nameInput`, `emailInput`, `iconView` and `submitText` by position and stores each in a public final field of the same name. Nothing else names those views. Code that wants the phone-form names has no field to read. I add four more public final fields and set them in the constructor from the same arguments. `countryCodeInput` shares `nameInput`'s view, `phoneNumberInput` shares `emailInput`'s, `typeIcon` shares `iconView`'s, and `typeText` shares `submitText`'s. I keep the old fields rather than renaming them, because existing callers probably still use them. Other binding classes appear to be getting the same kind of aliases.

The pairing is the fragile part. The Javadoc already warns that `nameInput` and `emailInput` share a type, so a swap compiles but is wrong. The same risk applies when pairing the new names. A test should build the binding and check that each new field is the very same instance as its counterpart. It should pay particular attention to the two edit texts, so a crossed assignment fails.